The mark login screen misbehaves in two ways. When another screen opens it without naming where to go after login, it has no destination. Tapping login when no view holds focus crashes while hiding the keyboard. Login should always lead somewhere sensible and never crash.

MarkLoginActivity reads its destination from the "DATA" serializable extra and logs it as the action. Some screens probably open login on an error without passing that extra, so targetClass ends up null. Anything that later starts targetClass would then fail or go nowhere. The base activity already names where a score-system login should lead through getLoginTarget(), the latest-credits screen. So when the extra is missing I fall back to that value and don't hard-code a class here. That keeps the default in one place, and subclasses can still override it.

In the click handler, hideSoftInputFromWindow is passed getCurrentFocus().getApplicationWindowToken(), and getCurrentFocus() can return null. The tapped view sits in the same window, so I use its token. A test should start the activity without "DATA" and check that targetClass becomes getLoginTarget(). Another should tap login with nothing focused and check there is no crash.